The integration tests label every fixture they create (users, roles, departments, positions, categories, operations, URLs and action class names) with opaque prefixes such as "S10.", "S11.", "S6." and "S7.". These prefixes say nothing about which test owns the data. That makes leftover rows in the shared test database hard to trace, and it makes the assertions harder to read. The access-control test and its sibling suites should use readable prefixes that name their subject, such as "ace." for access control. The tests' behaviour and coverage should stay exactly as they are.

Right now the access-control test builds all of its fixtures with the literal prefix "S10.". That covers the category name and code ("S10.menu", "S10.code"), the category URL ("/S10/menu"), the three operation URLs under "/S10/", and the action class names built as "S10." plus the operation name. It also covers the role, department, position and the four users. The assertions then look those strings up again through userHasUrlAce, userHasActionAce, userHasOpAce, userHasCategoryAce, and the getUrl of the first category from getUserOperationMenus. Other suites follow the same pattern with their own numbers: the workflow definition test uses "S11.", the user service test "S6.", and the department test "S7.".

The prefixes exist so that suites sharing one context don't collide on unique names. The user service already refuses a duplicate account, and the department service refuses a duplicate name under the same parent. The numbers keep names apart, but they carry no meaning. Anyone reading "S10.roleUser" in a failure message or a database row has to work out which class "S10" refers to. The fix is to replace each number with a word naming the suite's subject. In this file that word is "ace", because the test covers aceService, aceOperationService and aceCategoryService.

I could derive the prefix from a constant or from the class name, but many strings here appear both where the fixture is built and where it is asserted. A plain literal rename keeps each assertion readable on its own. It also avoids adding helper machinery for what is only a naming concern. The operation helper still builds the action class name by concatenation, so only its fixed part changes, from "S10." to "ace.". The URL segment changes to match, from "/S10/" to "/ace/", so the URL and name spaces stay consistent.

The edge cases are about keeping pairs in step. The action check passes "ace.byDepartment" as the class name, and that has to equal what the helper stores for byDepartment. The URL check with "?id=1" has to keep the same path before the query string. The code passed to userHasOpAce and userHasCategoryAce has to match the category's code exactly. The menu URL assertion has to expect the new "/ace/menu". The unprefixed parts, such as "byDepartmentAction" and the "Role"/"Department" type strings, stay as they are. The new words must also stay unique across suites. "ace", "definition", "user" and "department" are all distinct, so no two suites should collide where the numbers used to keep them apart.

The same rename applies to the other suites. WorkflowDefinitionTest moves to "definition.", and that includes the Selector class, which looks up "definition.selected" by name. Its Javadoc comment changes too, and the name it looks up must match the user created in participantsOfEachKind. UserServiceTest moves to "user.", including the public-role setting value "user.public", which must equal the role name. DepartmentServiceTest moves to "department.", including the expected leader name. Any remaining suites with numbered prefixes probably need the same treatment, and I still need to check for them.

No production behaviour changes. The check afterwards is that every test passes exactly as before, with the same counts and the same true/false expectations. That includes one menu for the role user, an empty menu list for the other user, and the absent role grant on byDepartment. A passing run does not by itself confirm that no fixture string was left half-renamed.